The desktop app never checks back with the service after startup. It does not notice when a newer version is offered, the screens get no regular network or IP status, and the current alerts are not pushed when the main view first appears. The app should refresh this every few seconds while it runs, so users see live status and learn about updates.

Right now AppWrapper holds the alerts manager, player, queues and design provider, but nothing that runs on a schedule. MainPresenter only calls updateAlerts on demand. That method declares Throwable and calls the design provider on whatever thread clicked. I am adding a StatusesService. It runs a single daemon "statuses" thread that fetches the config, raises the update-version alert when a newer version is offered, and sends the statuses. AppWrapper creates one instance and exposes it through getStatusesService, the same way it exposes the player. MainPresenter starts it next to the player, once the panes are in the visual tree. start is synchronized and returns early if the executor already exists, so a second call does nothing. Because the service calls updateAlerts from its own thread, that method now hands the design-provider call to a background task and no longer throws.

In exitProgram I am dropping Platform.exit and keeping only System.exit(0). System.exit ends the JVM on its own, and the statuses thread is a daemon, so it does not keep the process alive. Tests should check that calling start twice creates only one executor. They should also check that a failed config fetch (an IOException) marks the app offline instead of ending the scheduled refresh.